The generated binding classes reach the shared ViewDataBinding helpers under names that disagree: some call single-letter helpers `n` and `i`, others call `inflate`. The single letters say nothing about what they do. The `inflate` calls are easy to confuse with each class's own public `inflate` overloads. Every binding, including the STS interaction dialog's, should use one clear, consistent pair of names for inflating and binding. That keeps the classes readable and compiling together.

StsInteractionDialogBinding has two paths. Its two `inflate` overloads hand off to `ViewDataBinding.n` with `R.layout.sts_interaction_dialog`; the no-parent overload passes `null` and `false`. Its two-argument `bind` hands off to `ViewDataBinding.i(component, view, layoutId)`. Other bindings such as the QMS ones call `ViewDataBinding.inflate` for the same purpose. The helper's name is unclear at each call site, and one name shadows the public `inflate` overloads. I will settle on `inflateInternal` for inflating and `bind` for binding, and point this class at them.

I could give only the Sts and Payable classes descriptive names, but then the QMS and product history bindings would still use a different `inflate` spelling. So I am renaming across all bindings rather than aliasing. Arguments stay exactly the same: layout id, root, attachToRoot and component. This class keeps its explicit casts. StsActivitySmsDetailsBinding now needs a cast on its `bind` return, which suggests `bind` probably returns the base type rather than a generic one. ViewDataBinding itself still needs a look to confirm both helpers exist with these signatures. Any other binding still calling `n`, `i` or the old `inflate` must move too. A test should check three things: both `inflate` overloads return a StsInteractionDialogBinding, the no-parent overload leaves the view detached, and `bind` on the layout's root view returns the same type.